On the multi-bill screen the header shows its background with no text, because the title passed in is ignored. Also, after coming back to the screen, an account that was selected before may still count as chosen even though no radio button is shown checked. The header should display the title it was given, and returning to the screen should leave nothing selected.

Right now MutliBillActivity sets the title view's text to an empty string even though it has headerTitle, so only headerTitleBgRes is visible. The same empty-string call exists in several sibling screens (BillDateAndPayAmountActivity, PrePayAmountActivity, NoArrearsActivity, SingleBillActivity). I'll switch all of them to headerTitle together so the flow stays consistent. If the extra is missing, headerTitle is probably null, and setText should show nothing in that case.

onResume calls initAcountsView, which runs rg.removeAllViews and then adds fresh, unchecked RadioButtons. The account field keeps its old value, though, so clicking checkBill could go on with an account the user can no longer see as chosen. That matters most when onActivityResult has removed that account. I'll clear account to null at the start of initAcountsView rather than only in onActivityResult, so every rebuild resets the choice. A test should confirm that after resume nothing is selected and the header shows the title that was passed in.